When the date picker dialog is created through its public constructor, with no arguments bundle, it still applies min and max dates taken from placeholder defaults. That leaves the picker wrongly limited or misbehaving. In that case it should have no date bounds at all.

Right now onCreateDialog sets maxDate and minDate to -1 and only overwrites them from the arguments bundle when one exists. It then always calls setMinDate and setMaxDate on the DatePicker. So a dialog built with the public constructor passes -1 as both bounds. That is an epoch-millisecond value just before 1970, not "no limit." Min comes before max, and -1 for both probably squeezes the range to a single instant or gets the platform to clamp the selected date. The comment claims the defaults only matter without a bundle, but they still reach the picker.

My fix is to wrap the two setter calls in the same args != null check, so without a bundle the picker keeps its own built-in range. I could pick a sentinel such as Long.MIN_VALUE instead, but that still forces a bound. Skipping the calls is cleaner. I'll also reword the comment to say that in this case the picker has no min and max dates.

Tests should pin down two cases. With no arguments, the picker's min and max match the framework defaults. With newInstance arguments, both bounds are applied as given.